The appeal screen test repeats screen steps that other tests also hand-write. It builds the picture preview from whatever activity was started last without checking which one that was, so a wrong screen would fail later and less clearly. It should share the common helpers and check the started screen.

In MyAppealActivityTest, `record` streams over `Server.list(Backend.server.seed, key)` and compares each object's `id` as an int. After tapping the first grid cell, the test passes `shadowOf(screen).getNextStartedActivity()` straight into `Robolectric.buildActivity(PictureSelectorTransparentActivity.class, ...)`. Nothing checks that the intent actually targets that class. If the app started something else, the failure would show up only at the later `CustomPreviewFragment` instanceof check, far from the cause. CoinActivityTest and AddressBookActivityTest had their own copies of these steps, and those are moving into Backend.

I am switching the preview step to `Backend.next(screen, PictureSelectorTransparentActivity.class)`. It asserts the intent's component class name before building, so a wrong screen fails right there. For `record`, I'd use `Server.find(list, "id", String.valueOf(id))` instead of an ad-hoc stream. It probably matches by string value, so I should confirm it still returns null when no id matches, as the stream version did. The rest of the test should behave the same. The preview assertion must still find a `CustomPreviewFragment`.